Our screens call several different toast helpers (`ToastUtil.show`, and in at least one place `ToastUtil.showError`) for the same kind of user message. We want every screen to go through one toast entry point, so messages look and behave the same across the app and there is one place to maintain.

In the user timeline screen, three messages go through `ToastUtil.show`. One is "没有更多内容了", shown when a later page comes back empty. The other two are the "数据加载失败，请稍后重新尝试" failures in the response handler and the error path, which appear only when the list already has data. Otherwise the container switches to child 2. Elsewhere, `SkillDetailActivity` uses `showError` for an equivalent message. With several names for the same job, callers drift and behaviour is hard to keep consistent.

I'm settling on `ToastUtil.showToast` as the single call and renaming each call site. I'm not adding yet another wrapper. The message text and the surrounding branching stay exactly as they are, so the empty-state and error-view switching does not change. Because many activities and fragments change at once, I still need to check that `showToast` accepts a plain String and that no caller of the old names is left. A build catches anything missed. A quick check should confirm that the "no more content" and load-failure toasts still appear, and that the container switching still happens as before.